The login presenter keeps login state (the serialized user, the Ganji token and the built cookie string) in an image cache class from the UI components library. The other screens now read and write their key-value data through one shared preferences store, so these values likely never reach them. Login state should land in that same store under the keys "user", "ganji_token" and "cookie". The presenter's network calls and logging helper should also follow the names the other presenters use, such as the main presenter, so login, VIP lookup and update checks keep working and stay consistent.

Today `LoginPresenter` persists three things through `ImageCache.getInstance(mContext).put(...)`. After a successful login it stores the user JSON under "user", with the password nulled out before `JsonUtils.toJson` and set back afterwards. After the Ganji login it stores the sscode under "ganji_token". When it builds the cookie it stores that under "cookie". Going by its name, `ImageCache` is meant for pictures, not session data. Meanwhile `MainInterfaceActivity` and `ChoiceCityActivity` are moving to a single shared-preferences-backed store, `SharedPrefs`, which opens the "bangbang" preferences file. Anything that reads login state from that store probably finds nothing unless the login presenter writes there too.

The fix is to route the three writes through `SharedPrefs.getInstance(mContext).putString(key, value)`. The key names and values stay exactly as they are, including nulling the password before serialization. I could wrap storage behind a presenter-level helper or keep a field holding the store. But `getInstance` is what every other caller in this move uses, and it is cheap: it builds a thin wrapper over the application context's preferences. Calling it inline matches the surrounding code and keeps each change to one line. Once those writes move, nothing in the presenter uses `ImageCache`, so its import goes away.

The network calls need aligning as well. The presenter subscribes with `addSubscription` and calls `requestVipData`, `requestGanjiLogin` and `requestUpdate`. `MainPresenter` now uses `subscribe` with `validateNew` for the VIP lookup and `checkUpdate` for updates. I will switch the two VIP lookups to `subscribe(remoteDataSource.validateNew(map), ...)`, the Ganji login to `validatePartner(code, referer)`, and `checkAppUpdate` to `subscribe(remoteDataSource.checkUpdate(), ...)`. The subscribers and their handlers (`handleVipData`, `handleGanjiInfo`, the update parsing) stay unchanged. I still need to confirm in the remote data source that `validatePartner` returns the same `GanJiUserInfo` payload the cast expects. I also need to confirm that `BasePresenter.subscribe` ties the subscription to the presenter's lifecycle the way `addSubscription` presumably did. The `LogUtils2` import also moves to `com.dortefen.bangbang.uicomponents.util`, matching `MainPresenter`.

There are some edge cases. `putString` uses `apply()`, so the write is asynchronous. A reader on the main thread right after `view.onLoginSuccess` should still see the value, because the in-memory map updates immediately, but a process kill straight after login could lose it. Existing installs that hold these keys only in the image cache lose them once the app reads from preferences, so those users probably have to log in again once. That seems acceptable, but whoever reads "user" at startup should treat an empty string as logged out and not try to parse it. The default from `getString(key)` is "".

Beyond this class, every place that reads "user", "ganji_token" or "cookie" from `ImageCache` has to switch to `SharedPrefs` in the same change, or the keys are written and never found. That likely includes the cookie sync for web views and the auto-login path, so I need to check those. Other callers of the old remote data source and `addSubscription` names need the same renaming.

A test should pin down the storage. After a Ganji login with a stubbed `GanJiUserInfo`, the "bangbang" preferences should hold the sscode under "ganji_token". After the cookie is built, "cookie" should end with the path fragment. After a successful login, the "user" JSON should carry no password while the in-memory `user` still has it. It should also check that a null sscode or missing user info still calls `view.onLoginFailed("")` and writes nothing.